The top-sliding selection dialog breaks when the system recreates it, for example after a configuration change or process death. Restoring it needs a no-argument construction, and even then the restored copy has lost its callback. Such a dialog should close itself instead of staying open with nothing listening.

SelectDialog takes a required `listener: () -> Unit` in its constructor. That lambda fires after `model.contentSuccess` reports a successful change, just before the dialog closes. When the fragment manager restores a dialog fragment, it rebuilds it with the no-arg constructor, so one is needed. Whatever it builds can't carry the caller's lambda either way. Giving `listener` a default of `{}` lets the class be built without arguments. I'd rather not persist the callback through arguments or the ViewModel, because a lambda that holds onto an old screen can't be saved safely.

A restored dialog with a dummy listener would look fine and then quietly do nothing after a successful selection. So in `onViewCreated` I treat a non-null `savedInstanceState` as the sign of recreation and call `dismiss()`. SelectGradeDialog2 has the same problem, so it gets matching defaults for `gradeId` and `listener` and the same early dismiss. A test should rotate or recreate the activity while the dialog is open and check that it goes away. It should also check that a fresh, non-restored dialog still calls its listener on success.